Several job test classes each keep their own private copy of the same helper that posts to an endpoint as the logged-in user by adding uid and tok, along with other small view and dialog helpers. These copies have begun to drift in small ways: some are static, and they read the app context differently. The helpers should be defined once and shared by every test that extends the common base, so they stay consistent and new tests don't copy them again.

In OrdersJobsTest, post(url, kv...) is a private instance method. It builds a HashMap from a PreferenceConfig on the test's app field, adds uid and tok, adds the key/value pairs, and wraps OkHttpClientManager.post in a JSONObject. GroupBuyJobsTest and WalletJobsTest carry nearly the same code under other parameter names. GroupBuyJobsTest also duplicates textOf, WalletJobsTest root and dialogShows, and MicroShopJobsTest root. I am moving all of them into AppTestBase as protected static helpers, since every one of these tests already extends it. A separate utility class would only add imports.

The shared post reads the context through RuntimeEnvironment.getApplication() rather than an instance field. That lets it be static, and OrdersJobsTest's existing calls still resolve to it unchanged. This probably behaves the same as long as app is that same application; I should check that. Once the private copy is gone, OrdersJobsTest no longer uses OkHttpClientManager or HashMap, so those imports go. PreferenceConfig stays imported in case other code in the class still uses it. The existing job tests that call post should keep passing, and that is what confirms the move.